The login response listener is hard to read and maintain. It calls the fragment, the fragment transaction, the Play Services check and the periodic sync task builder through unclear one- or two-letter members such as n(), g(), a() and b(), plus an unclear import. No one can tell at a glance what it does. It should use the normal, documented AndroidX, Google Play Services and GCM Network Manager calls with identical behaviour. Login, the inactive-account screen and background sync scheduling must keep working exactly as they do now. The sibling fragments need the same cleanup.

Right now `LoginResponseListener` reaches the hosting fragment through `clickListener.fragment.n()` and `.g()`. It builds the inactive-payment screen with `fragmentTransaction.a(id, fragment)` followed by a bare `a()`. It checks Play Services with `f.b(context)` from the unclear `c.b.a.a.c.f` import. It configures the `PeriodicTask.Builder` with `a(600L)`, `b(true)` and `a(false)`. Each call probably does something ordinary, but the names hide what, and `a` is overloaded on the builder with both a long and a boolean.

I map each call to the public API it matches by signature and use. `n()` returns a Context passed to `savePreference`/`getPreference`, so it becomes `getContext()`. `g()` has `getSupportFragmentManager()` called on it, so it is `getActivity()`. The two-argument `a` on the transaction is `add`, and the trailing no-arg `a()` is `commit()`. `f.b(context)` returns an int compared against 0, the success code, so it is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. On the builder, the long `a(600L)` is `setPeriod`, `b(true)` is `setPersisted`, and the boolean `a(false)` is `setRequiresCharging`. That last mapping is the one I most want to double-check against the GCM builder's setters before settling on it. I could move to `GoogleApiAvailability`, but that is a behavioural choice. Here I only want readable names with the same semantics, so I keep the direct equivalent.

Nothing about null handling changes. The `freshInstall` save still wraps the context in `Objects.requireNonNull`. The `operatorId` lookup still passes the context unwrapped. The transaction still requires a non-null activity. Tag, required network of 0 and the 600 period stay as they are. The same renaming has to land in `LoginFragment`, `SettingsFragment` and `PaymentCollectionFragment`, along with the matching Volley names such as `start()` and `VolleyLog.e`. Other files that still use the short names probably need a look too.

A test should pin down the observable paths. A successful login stores `freshInstall` as a dd-MM-yyyy date. The inactive branch adds `InactivePaymentFragment` into `login_activity_fragment` and commits. When Play Services is unavailable, a toast appears. Otherwise a task tagged "SoldaZa Periodic Task" is scheduled with period 600, persisted, and without a charging requirement.